The tab-form binding class overrides and calls base-class lifecycle methods under short names (Z1, V1, Q1, T1, l1, Y1) whose meaning can only be guessed from their bodies. This makes the binding hard to read, review and debug. These methods should carry descriptive names that match the other binding classes, with behaviour unchanged.

Today the constructor clears the view tags, calls Z1(root) and then V1(). The setter ORs 0x1 into dirtyFlags under the lock, then calls l1() and Y1(). Q1 reads the dirty flags under the lock, and T1 returns true while dirtyFlags is nonzero. V1 sets dirtyFlags to 0x2 and calls Y1(). From these bodies I read Z1 as setting the root tag, V1 as invalidating everything, l1 as notifying observers, Y1 as requesting a rebind, Q1 as running the bindings and T1 as reporting pending work. I rename them to those meanings: setRootTag, invalidateAll, notifyChange, requestRebind, executeBindings and hasPendingBindings.

These are overrides and inherited calls, so the base binding class has to expose the same names. Every other binding subclass also has to move in the same step, or the build breaks. I keep all logic as it is: notify before rebind, the 0x2 reset value and the initial all-ones flags. A test should check that a freshly built binding reports pending bindings, that a setter marks it dirty, and that invalidateAll requests a rebind.